Several comments in the sync and event-handling code give raw numeric values ("returns 1", "status 3", "types 8 and 9", "read (13)"). The code itself uses named constants such as SYNC_STATUS_ERROR and SrEvent event types. Readers have to look up what each number means, and the comments go stale if a value is renumbered. The comments should describe behaviour in terms of meaning, not magic numbers.

In the remote target portal's synchronize, one comment says it "returns 1" when a sync is already pending. Another says "status 3" from super is passed back as is, yet the check right below it compares against SYNC_STATUS_ERROR. In synchronizeMe, a comment says it "returns 2" even though both branches return SYNC_STATUS_WAITING_TO_SNMP_COMPLETION. The numbers repeat constant values, so they only stay right as long as nobody changes those values. They also make the reader look the constants up to learn what the comment means. The fix is to describe each outcome by its meaning: doing nothing, an error passed through, waiting for SNMP completion.

The same habit shows up elsewhere. GeneralSCSIDeviceImpl.synchronizeMe has "returns 2". ClusterImpl refers to event types by number (6, 8 and 9, 23 and 16, 13 and 12) and error types 1 and 2. I reword all of these together, naming vSwitch discovery, error events, read and remove failures, and SNMP timeouts and errors. Other places that use the same pattern probably need a look too. This touches comments only, so behaviour does not change and no new test is needed. Existing sync tests should pass unchanged.